A few spots in HomeActivityV3 create a local variable only to use it once on the next line. This happens when the enter-effects updater runs during startup, when the foreground check runs, when the anchor page opens for startup action 5, and when the Home tab is tapped to refresh the current page. These throwaway names add noise and slow down reading. Tidy them up so the code reads directly, with behaviour left exactly as it is.

In onCreate, a throwaway IntoRoomAnimUtil is stored in a local and then used for a single updateEnterEffects call. isActivityForeground puts the result of isTopActivity in a boolean named foreground and then returns it. In case 5 of the startup action handling, an AnchorPageOpener is assigned to a local just to call open(external). In the Home tab click handler, after the instanceof GarbetoHomePageFragment check, the fragment is cast into a variable called lobbyHomeLiveFragment just to call refreshCurrentPage. That last name doesn't even match the type, which makes it a little misleading. None of these locals is read again, so each one can be folded into a single expression.

I'm keeping this strictly local and mechanical. I won't change how these objects are created or cached. Turning IntoRoomAnimUtil or AnchorPageOpener into fields or singletons would change their lifetime, and nothing here asks for that. Since every value is used exactly once, evaluation order and side effects stay identical. The constructor still runs before the method call, and isTopActivity still gets the same arguments. The instanceof guard stays in place, so the inline cast in the Home tab handler still can't throw. No other file should need to change, because nothing outside the method scope is renamed or removed.

There's no new behaviour to pin down with a test. It's enough to confirm that the code compiles and that existing checks still pass. Those checks are startup enter-effects loading, the foreground detection path, opening the anchor page for action 5, and refreshing the home page when the Home tab is tapped.